The database class offers no way to get a Room builder, so callers cannot open the database the way Room's own builder does. We need a builder that can optionally permit main-thread queries and then build the database, so the code that creates the database at startup can actually run.

Right now this abstract RoomDatabase subclass, w_2, exposes helpers such as the callback b_2, whose a(db) means onOpen(db). It has no builder, though. A companion Room.databaseBuilder helper, v_2.a(context, klass, name), needs a type to return, and callers probably set a field h and then call b() to obtain the database. I'll add a small static generic wrapper around a real RoomDatabase.Builder<T>. It is constructed package-visibly so that only code in its package, such as the factory, makes it. Its public boolean h stands for allowMainThreadQueries, and b() applies that flag before calling build().

A subclass of Builder isn't an option, because Room's constructor isn't open to us. Delegating is simpler. Since h is a plain field, it is applied lazily at build time, and leaving it false keeps Room's default main-thread check.

A test should confirm two things. When h is set, main-thread queries are allowed. When h is unset, build() still returns a working instance of the requested class.